When an app has no launch entry, `AppUtil.openApp` quietly sends the user to the system's app-details settings screen. That is a confusing detour, and in tests it hides packages that are installed but not launchable. `openApp` should simply open the installed app.

Today `openApp` asks the package manager for a launch intent. When that comes back null, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts that instead. I want to drop that fallback and the `Uri`/`Settings` imports, and update the doc comment to say it opens an installed app. The store helper has a similar detour from Play to a web page, and I'm removing that one alongside. One consequence needs care: a null intent now reaches `startActivity`. I still need to check each caller to confirm it only passes packages that really have a launcher activity.

The tests have to match. Several of them install fake packages with only a `PackageInfo` and no launcher resolve info, so they relied on the settings fallback. I'll share one install helper that also registers a `MAIN`/`LAUNCHER` resolve entry. Tests should then check that opening an app from the box really launches it and counts as a run.